UiThreadTask's kind-0 branch casts its target to the unclear type rt.a_2 before handing it to UiThreadHandler.a, and the class comment repeats that name. That hides what callers must supply. The cast and comment should name the real callback type, Kotlin's Function0.

Today run() switches on kind. For kind 0 it casts target to rt.a_2 and passes it to UiThreadHandler.a. For any other kind it expects an l4_2. Neither the name rt.a_2 nor the comment says what callers have to pass. Related files are moving from short unclear names to library types: Action and Function in rxjava3, Koin's Scope and ParametersHolder, and a new FlagInitializer that implements Function0<Boolean>. So the zero-argument callback here is probably Kotlin's Function0. I'll import kotlin.jvm.functions.Function0, cast to it, and update the class comment. The default branch and the l4_2 requirement stay the same.

A mismatched target still fails only inside run(), as the comment warns. Tightening that behaviour is outside this change. I still need to check that UiThreadHandler.a accepts a Function0 and that every place building a kind-0 UiThreadTask passes one. A test should check that kind 0 calls the supplied Function0 through UiThreadHandler.a.